The config-file and config-folder choosers in the Hibernate support wizard page build their type filters and validators in a roundabout way. Each workspace type (file, folder, project) is looked up by its string name, stored in a shared static field, and guarded with its own try/catch, and that boilerplate is repeated for every array slot. It is long and hard to read. Nothing checks the class names at compile time, so a typo would only fail when the dialog opens. I want these selections to name the types directly, with no change to what the dialogs show or accept.

Today selectConfigFile and selectConfigFilepathOld each fill Class arrays for a TypedElementSelectionValidator and a TypedViewerFilter. The file selector validates only IFile and filters on IProject, IFolder and IFile, so the tree can be expanded down to files. The old filepath selector validates and filters on IProject and IFolder. Every slot is filled the same way. The code reads a package-level static (classIFile, classIProject or classIFolder). If that is null, it calls Class.forName with the fully qualified name, stores the result back into the static, and turns a ClassNotFoundException into a NoClassDefFoundError. The IFile lookup appears twice in selectConfigFile alone, and the IProject and IFolder lookups are each repeated in selectConfigFilepathOld.

This is the long-hand form of what a class literal already does: resolve the type once, through the declaring class's loader, and fail with NoClassDefFoundError if it is missing. A literal such as IFile.class means the same thing. It is shorter, and the compiler checks it against the imports. So I'll write IFile.class, IProject.class and IFolder.class straight into the array slots.

IFile and IProject are already imported. IFolder is not, because the code only ever named it as a string, so I have to add that import from org.eclipse.core.resources.

I considered keeping the caching and folding it into one helper that takes a name. That would still leave string names the compiler cannot check, and the caching buys nothing, because the JVM already caches class resolution. Class literals are the simpler choice.

The three statics are non-private and package-visible, so I need to check that nothing else in the package reads them before I delete them. This page is probably the only user, but I should search the project to be sure.

The same pattern is used elsewhere, and it makes sense to clean those up together:
- MEHibernateMappingExporter caches XMLPrettyPrinter only to load jtidy.properties from next to it, so XMLPrettyPrinter.class.getResourceAsStream does the same job.
- GenerateArtifactsJob has a reverseEngineeringStrategyClass helper feeding getConstructor. ReverseEngineeringStrategy.class replaces it, and the NoSuchMethodException fallback to the no-arg constructor stays as it is.
- NewHibernateArtifactWizardPage caches IPackageFragmentRoot and IPackageFragment for its validators, and those become literals too.

Each of these files may need an import for the type it now names directly.

Behaviour should stay the same. The arrays keep their sizes and their order: file validator, then project, folder and file in the filter; project and folder in the old selector. The `false` multi-selection flag passed to the validator is unchanged. No difference in edge cases either: a missing type used to fail at the first call, and the literal likewise resolves when the expression first runs. In an OSGi bundle that already depends on org.eclipse.core.resources this cannot actually happen.

A test, or at least a manual check, should confirm three things. The file dialog lets you expand projects and folders but only confirms an IFile. The old filepath dialog confirms a project or a folder and hides files. The compiled class no longer has the static fields. A simple unit check on the validator, passing it an IFile and an IFolder selection, would pin the accept/reject behaviour.